The filter drawer can crash when the salesman/tags response comes back after the fragment has been detached, for example when the user closes the drawer or leaves the screen quickly. Setting the tag and salesman titles then fails. The response should apply without crashing in that case.

In the success branch of the salesmans-and-tags request, the handler parses the data into GetSalesmansAndTagsByBuIdBean, pulls out the tag and salesman lists, and sets mTitleTxt2 and mTitleTxt3 using the fragment's own getString. A Fragment's getString goes through its host context, so if the callback lands after detach it throws IllegalStateException. The adapters built right after already take mActivity, which is probably held as a field from attach, so resolving the strings through mActivity.getString matches how the rest of this block gets its context.

I could instead guard the whole callback with isAdded() and return early. That would also skip the adapter rebuild, which is a wider behaviour change than I want here. So I keep the fix to the two title lookups. A test should deliver a successful response to a detached fragment and confirm nothing throws and both titles are set. It is probably worth checking that mActivity is never null at that point.